The start of findUrlFromDns in DnsManager is awkward to read. It builds a boxed Boolean in a temporary variable and then copies it into a second final variable just so the refresh callback can capture it. Simplify this so it reads clearly, without changing behaviour.

Right now findUrlFromDns declares a mutable Boolean named tmpCompletionCalled. It sets that to true when the cache holds a non-empty value for urlKey, and in that case calls callback.onUrlFound with the cached URL. It then copies the flag into finalCompletionCalled, because the anonymous RefreshDnsCallback can only capture a final variable. The flag never changes after it is first assigned, so it is really just the result of one condition. I can compute it directly into a single final primitive boolean, completionCalled, as !TextUtils.isEmpty(cache.get(urlKey)). That removes the boxing, the temporary and the copy, and the anonymous class can capture it as is.

The logic stays the same. If the cache hits, the callback is called once right away. The refresh path still updates the cache when the refreshed map has a non-empty entry, and it only reports a URL or an error if nothing was reported earlier. No other code needs to change. A test should check two things: a cache hit gives exactly one onUrlFound and no later onError, and a cache miss gets its result from the refresh.